The played-game screen, along with several sibling screens, carries small bits of dead weight. A list is allocated and then immediately overwritten by the database query. A URL is held in a one-use local. The delete query goes through an intermediate variable of an extra imported type. There are imports that are no longer needed. None of this changes behaviour, but it clutters the code and misleads readers into thinking the empty list or the variable matters. The code should say only what it does, with behaviour unchanged.

In the PlayedGame fragment, the setup code assigns a fresh ArrayList to playedGameList and on the next statement replaces it with PlayedGame.getAllPlayedGame(). The first allocation is never observed, so it is pure noise, and it is the only reason java.util.ArrayList is imported here. In callPlayedGameApi, playedgame_url is built once and used once to form the request path with UserDetail.getUser().user_id appended. Inside onResponse, the cache clear stores new Delete().from(...) in a From variable named delete_clients just to call execute(), which is the sole use of the From import.

I want the shortest readable form that keeps each operation identical. I will drop the throwaway list, inline the URL literal straight into playedGameApi, and chain execute() directly on the delete query. Then I will remove both imports. The other thing the code suggests is extracting the URL to a shared constant. I'm not doing that here: the other fragments use different hosts and paths, and a constant would be new surface rather than cleanup. The existing comments about the cache being cleared before parsing, and the URL needing a saved user, stay true, so I keep them. The same patterns appear in HomeFragment, GameLedgerFragment, DepositFragment and SingleGameActivity, so I apply the same edits there, including dropping redundant toString() calls and a leading empty-string concatenation where the value is already a String.

Edge cases are unchanged. The delete still sits inside the same try/catch, so a failure is logged as before. A null user still throws at the same point. A test should confirm the fragment still loads rows from the local table and that a successful response still empties and repopulates it.